The background-color code in the video activities stores the root layout in a throwaway local `View tmp` just to call one method on it. The same kind of clutter, such as redundant casts and mismatched parameter names, shows up elsewhere. Tidy it so the code reads directly, with no change in behavior.

In `VideoCallbackActivity`, when any of red, green, blue or alpha is below 1, the code logs the values. It then looks up "video_rootlayout" through `ResourceUtil.getResourceIdentifier`, assigns the result to a local `View tmp`, and on the next line sets its background from `Color.argb` built with `colorFromFloat`. The local has no other use. `findViewById` already returns a `View`, which is all `setBackgroundColor` needs, so I can chain the call and drop the variable. The lookup, the condition and the color math stay exactly as they are.

I'm not adding a null check. The old code would also fail with a null pointer if the id were missing, so behavior stays identical. Once `tmp` is gone, the `View` import might be unused; that needs a look, because `VideoView` and other uses may still require it. The same inlining belongs in both spots in `VideoPlaybackActivity`. There's no new behavior to test, so existing tests should simply pass unchanged.